The version screen's data binding only accepts a SocialButtonHandler as its presenter, but VkGroupFragment hands it the app.ui4 ClickHandler (built from a context, the VK group name and a logo). The binding should take that handler so the screen builds and its social links work.

FragmentVersionBinding keeps a protected versionPresenter of type SocialButtonHandler and declares an abstract setVersionPresenter with the same parameter type. AboutBinding stores the presenter, sets dirty bit 0x2, and in executeBindings passes it to the included social-button binding whenever bit 0x2 or the full-rebind bit 0x4 is set. Since the fragment already builds an app.ui4.ClickHandler, the sensible fix is to retype the field and the abstract setter to that class. Wrapping or adapting the handler would only keep an extra type alive.

The override in AboutBinding has to change in step, or it no longer overrides. That class also implements ClickCallback from the generic listener class that shares the simple name ClickHandler, so there I refer to app.ui4.ClickHandler by its full name. The included social-button binding's own setter probably still takes SocialButtonHandler and needs a look. A test should check that setting a presenter marks bit 0x2 and that the next executeBindings passes that same instance to the included binding.